Syncing invoice history crashes when an invoice in the server response has no season attached. Kit cart items should still be built in that case, just without a season id. Separately, stored retail seasons show the season name where their description should be, so the real description is lost.

In InvoiceHistoryMapper, the loop that builds addtocartList entries for kit items calls getInvoiceResponses.getData().get(finalI).getSeason().getId() with no check. When the backend returns an invoice whose season is null, that throws a NullPointerException and the whole mapping fails. I'll wrap the setSeasonid call in a null check on getSeason(). The item is still built with its farmer id, type "kit" and upload status "1", and the season id is simply left unset. I'd rather do that than skip the item or invent a placeholder id, because the kit purchase itself is valid. Whatever reads seasonid later should be checked to make sure an unset value is handled.

Further down, where RetailSeason objects are filled from seasonBean, setDescription is given seasonBean.getName(). That looks like a copy-paste slip, so it should take getDescription() instead. A test should feed in an invoice with a null season and expect no exception and an empty season id. It should also check that a mapped RetailSeason keeps its own description, separate from its name.